If the user leaves the app during the five-second splash screen, the menu still opens when the timer runs out, even though the user is elsewhere. The splash should wait instead: nothing should open while the app is in the background, and the menu should open as soon as the user comes back.

Right now Splash_Menu's onCreate posts a delayed Runnable that, five seconds later, always starts Menu_Lagu and finishes the splash. The iBooelan flag exists and onResume sets it to true, and probably onPause clears it, but the runnable never checks it. So an expired timer starts the menu while the user is away. One option is to remove the callback when the activity pauses and post it again on resume, but that restarts the full five-second wait after the splash time has already passed. Instead I'll have the runnable check iBooelan. If the activity isn't in the foreground, it stores itself in a field and returns. onResume then runs that stored runnable, so the menu opens right away on return. If the user comes back before five seconds, the flag is already true when the timer fires, and the normal path runs.

The test should build the activity, pause and stop it, then idle the looper five seconds. At that point it should find that no activity was started and the splash isn't finishing. After restart and resume, it should find that Menu_Lagu was started and the splash is finishing. I'll also make the existing timing test check that the splash finishes.